The QR scanner screen misbehaves in two ways. On devices older than Android 6 it never starts the camera or attaches its scanner, because resuming the screen does nothing there, even though those devices grant the camera at install time. On newer devices, if the user refuses the camera permission, every later resume of the screen asks again. That makes a loop of permission prompts the user cannot get out of. The screen should start scanning on old devices, and it should stop re-prompting after a refusal, with only the explanation dialog allowed to ask again.

Today ScanQR.onResume reads Build.VERSION.SDK_INT and returns at once when it is below M. The scanner view is never built or restarted, and neither setResultHandler nor startCamera runs. Since onPause stops the camera, even a screen that did start once stays dead after a pause and resume on such a device. On M and above, the else branch calls requestPermission whenever checkPermission fails. The system permission dialog itself pauses and resumes the activity, so a refusal leads straight into another request, and so on.

The fix in ScanQR has two parts. The first treats "below M" the same as "permission granted", so both paths build the scanner if needed and reattach and start it. The second adds a denied field that is set in the refusal branch of the permissions callback, and only requests on resume while it is false. I prefer an explicit flag to inferring the state from shouldShowRequestPermissionRationale in onResume. That check has its own meaning, and the existing rationale dialog still needs to be able to request again. A plain instance field probably does not survive a recreate, so a recreated screen may ask once more. That seems acceptable.

For the tests I need real lifecycle control, so the open helper is not enough. I build an ActivityController and call setup. In the first test I pause, then set SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers only around the resume, and restore it in a finally block so the fake version cannot leak into other tests. After that resume, scanning an unknown code must still return null and show the NOT_FOUND prompt. That probably depends on the result handler being reattached, which the old early return skipped. The rest of the test keeps checking that a known code opens Detail and that the scanner resumes.

In the permission test I keep the existing checks. A camera request is made first. After refusal, the rationale dialog's positive button makes a new request, which assertNotSame confirms. Then I record the latest request, drive pause and resume through the controller, and assert with assertSame that no new request appeared. That pins down the end of the loop while leaving the rationale path able to ask. I add the assertSame, Build, ActivityController and ReflectionHelpers imports.